The member list inside GEGroup is a package-visible field called `_l`. The name says nothing about what it holds. A lowercase L is also easy to misread as a one or a capital I, both in the class and in the page view and tests that reach into it. Anyone reading the group's selection, hit-testing, bounds or removal logic has to work out first that `_l` is the list of grouped objects. I want the field to have a descriptive name that says it holds the group's members, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

GEGroup keeps its grouped objects in a raw ArrayList field named `_l`, declared at the bottom of the class with no access modifier. Almost every method depends on it. The constructor assigns the initial list and calls recalcBounds. getObjectAt walks the list and returns the first member that matches the point. add grows the bounds and marks the object selected. remove unselects and drops the object, then recomputes bounds if anything is left. recalcBounds starts from element 0 and unions the bounds of the rest. contains translates the point into each member's coordinates. The detach routine unselects every member and clears the list. The move handler shifts only the node members. removeSelf removes the GENode members before removing the group itself.

The problem is purely readability. `_l` is one ambiguous glyph, and it leaks outside the class. GEPageView checks `grp._l.size() == 1` to decide whether removing the last member should send focus back to the background object. The graph tests assert membership through `grp._l.contains(...)`. Someone reading that page view code has to open GEGroup to learn what `_l` is. I will call it `_members`. That keeps the leading-underscore convention the class already uses and says what the list holds.

Other approaches suggest themselves. I could make the field private and add accessors such as a size or contains method, since the page view and the tests only need those two operations. I could also switch to a generic list of GEObject and drop all the casts. Both are reasonable, but each changes the class's surface or its typing. Each would also pull more of the page view and test code into the edit. I want a change that cannot alter behaviour, so I will keep the field package-visible, raw-typed and initialised the same way, and change only the identifier. Encapsulating or generifying it can come later on its own.

Since this is only a rename, the behaviour and its edge cases stay as they are. recalcBounds still assumes at least one member. remove still skips the recalculation when the list becomes empty. Only node members move during a drag. removeSelf still compares the class name string against GENode. None of that should be touched here, even though some of it looks fragile.

The hard part is finding every reference. A search for `_l` is noisy because the token is so short and other classes may well have their own fields or locals with the same name. I need to rename only GEGroup's field: the uses inside GEGroup, `grp._l` in GEPageView, and the `grp._l` assertions in GraphTest. Because the field is package-visible, I should also search the rest of the package for `._l` on anything typed as a GEGroup. Any reflective or string-based lookup of the field name also needs a look, though I probably will not find one. The compiler will catch any direct reference I miss, which is the main safety net for this kind of change.

No new test is needed, because nothing observable changes. The existing GraphTest scenario still checks what matters. Ctrl-clicking two goals builds a group containing both. Ctrl-clicking one again takes it out and unselects it. Removing the last one returns the selection to the background object. A rubber-band drag selects what lies inside it. Dragging a grouped node moves both nodes by the same offset. Those assertions only need the new field name, and if they compile and pass as before, the rename is complete.